The `refreshCropTime` boolean parameter has a different misleading name in each video edit activity: `isPrecise` in MgEditVideoActivity, with `showVip` and `videoScene` in the others. It actually means the crop is still at its default. It should have one accurate name everywhere so readers don't misread the condition.

In MgEditVideoActivity, `refreshCropTime(boolean isPrecise)` sets `mAdjustDurationTip` from the video length and the restrict duration. If the video is shorter than half the restrict duration, it shows the too-short string. If it is at least half but less than the full duration and the flag is true, it shows the whole length rounded to one decimal, for example 7340 ms as 7.3s. The flag plays exactly the role that the doc comment in FreeNewEditVideoActivity describes as "the crop is still at its default". Nothing about it is about precision, and `showVip` and `videoScene` fit no better.

I am renaming the parameter to `defaultCrop` in all three activities so they read alike. I am not reworking the method or merging the copies into one. This is a rename only and behaviour is identical, so no new test is needed. Existing tests of the tip text should still pass. Callers pass the argument by position, so probably none of them need edits, but I should check that what they pass really means "default crop".